The formula-statistics command in QBFFormulaManager keeps its output document in a local named `app_`. That name looks too much like the `app` field beside it and invites mix-ups. I want the local renamed to something clearer, with the statistics output left exactly as it is.

The statistics command builds a QCNFClauseSet from the temporary formula. It then starts a fancy output document through app.ioMgr.startOutput(true, null) and appends a "Formula Statistics" heading in the heading1 style. Next it appends getFormulaStatistics(qcnf) in the output style, closes the document with stopOutput, and returns null. The only problem is readability. The local is called `app_`, and it sits right next to `app`, whose ioMgr produces it. That makes lines like `app.ioMgr.stopOutput(app_)` easy to misread or mistype.

I'm renaming the local to `doc`, which says what it is: an IODocument. I'm not touching the surrounding logic, the style names or the call order, so behaviour stays the same. The variable is local to this block, so nothing outside needs to change. The one thing to check is that no other `doc` is in scope there. No new test is needed, and the existing statistics output should come out byte-for-byte the same.